Video detail pages load the wrong results when they refresh or load more. The refresh listener passes the activity's `page` field to `loadVideos` instead of its current page index. Both the refresh path and the load-more path should fetch the page the activity actually tracks, together with its `videoId`.

In `VideoDetailsRefreshListener`, both callbacks check `mainRefreshLayout` for null. When it is present, they cast `activity.presenter` to `VideoPresenter3` and call `loadVideos(activity.page, activity.videoId)`. The activity's paging state is probably meant to live in `pageIndex` now. Sibling listeners for other screens already pass `pageIndex` (or a similar counter) together with an id to their presenters. Reading `page` means the request is keyed off a field that probably no longer advances, so refreshes and load-mores would fetch a stale page.

The narrowest fix is to pass `activity.pageIndex` in both places. Adding a translation step would keep the stale field alive. The null guard, the cast and `videoId` all stay as they are. I still need to check how the activity declares and increments `pageIndex`, and whether anything else reads `page`. A test should pin down that after a load-more, `loadVideos` receives the activity's current `pageIndex` and `videoId`, and that a null `mainRefreshLayout` triggers no load.